The description bottom sheet's binding exposes its text field as `inputField`, a generic name that doesn't say what the field holds. It should be named after the task-description field it represents. That would make code and tests reading the description clearer and consistent with how the field is identified.

Today `AddDescriptionQuestBottomSheetFragmentBinding` holds the `CustomEditTextWithPlaceholder` in a public final field called `inputField`, assigned in the constructor next to `addBtn`, `closeBtn` and `errorTv`. Renaming it to `taskDescriptionTil` ties the field to what it carries. A binding class like this probably takes its field names from the view ids in the layout, so the layout id probably needs the same rename to keep the two in step. I'm renaming the field and its constructor assignment and leaving the constructor parameter and the other fields as they are.

Every reader of the old name breaks at compile time, which makes them easy to find. `AddDescriptionFragment` prefills the field with `quest` and attaches the `TextWatcher` through it, and that order stays the same. `AddDescriptionClickListener` reads and trims the text from it. `AnswerQuestTest` sets the text through it. Other files referencing `inputField` still need a search. The existing test should keep passing: padded input "  Cevabım 12  " must still end up trimmed as "Cevabım 12" in `questAnswer.answer`.